In the blacklist, the word beside each row's button should say what a tap does. A user whose relation value is 0 is re-blocked on tap, but the label reads as a follow action, which misleads people managing their blocked list. Rows in that state need a "block" label.

In BlacklistAdapter, after the switch on relation sets the button's background, the code finds the TextView beside the button as the second child of displayView's parent and sets its text. The current ternary only distinguishes -1 (start_remove) and 1 (start_following). Everything else, including 0, falls through to start_follow. For 0 a tap blocks the user again, so the word says "follow" while the action blocks, and that is the bug.

I keep the one-line ternary and add a branch for 0 that maps to a new start_block string, because the existing chain already handles the other cases. A separate switch would duplicate the one that sets the icon. The new string resource has to be added to the string files, including any translations, and that still needs a look. Any relation value other than -1, 0 and 1 still shows start_follow. A test should bind rows with relation values -1, 0 and 1 and check the sibling label text for each one.